Image grids, galleries and crop scaling size themselves from a configuration value whose name says it is an upload retry count. It actually holds the screen width, which makes the layout code misleading. Separately, the grid lets people long-press to delete images even when no user is logged in. Sizing should clearly read as screen-based, and deletion should be offered only to a logged-in user.

Here `itemWidth` is computed from `UploadConfig.uploadRetries / 3` minus some padding dimensions. The same field is used as a pixel width across many adapters and activities, while `uploadOffset` plays the role of screen height in the crop-ratio code. The values are probably correct, but the names are wrong, so any reader would assume a retry count is being divided into pixels. I'll rename to `screenWidth` and `screenHeight` and update every reader. Keeping the old names and only adding comments would leave the trap in place. The arithmetic stays identical, so layout should not change.

The long-click listener in `getView` is attached when `app.getAppId() != null && editable`. The comment says deletion is for the logged-in user. An app id is probably present whether or not anyone is signed in, so the real signal is `getSessionId()`. A test should check that no long-click listener is set with a null session id, and that one is set when there is a session and the grid is editable.